The click-listener fields in the binding classes carry meaningless numbered names such as mCallback3. The model setter's parameter is capitalised as Model. Neither name says which view a listener belongs to. The names should say which view each listener serves and follow normal Java casing, so readers can follow the wiring without counting ids. Behaviour must stay exactly the same.

In CashBindingImpl there is a single listener field, mCallback3. The constructor creates it with source id 1 and passes this as the handler. executeBindings attaches it to backImage, but only when bit 0x2 of the dirty flags is set, which is the full rebind. The number 3 in the name does not match the id 1 it is created with. That mismatch is what makes the name misleading. I rename the field to onBackImageClick, after the only view it is attached to. I do not try to line the numbers up, because a number still would not say which view is meant. The id 1 stays unchanged, because onClick probably dispatches on it.

setModel's parameter Model becomes viewModel. The assignment has to be written this.viewModel = viewModel, because the parameter now shadows the field. The field is public, so any outside reference to mCallback3 needs a look. The same rename is applied to the sibling binding classes (Description, Profile, Region, Home), with one name per view each. A test should check that a backImage click still reaches the onClick case for id 1 after a full rebind.